The streamer's shopping-cart fragment replays the shopping-bag list it received before init every time a new view is created, even after newer data has arrived. Stale items can overwrite fresh ones. The pre-init list should be replayed at most once, and never over newer data.

Right now, loadCacheData replays mCacheShoppingbagBeans whenever the field is non-null, and then the delayed request follows. Nothing ever clears that cache, so every view recreation shows the pre-init list again. If newer data came in through refreshShoppingBagDataByServer in the meantime, the old snapshot briefly replaces it. I want the cache to be consumed once and to be thrown away as soon as any real data arrives.

The simplest place to do that is inside refreshShoppingBagDataByServer itself. The replay also goes through this method, so nulling mCacheShoppingbagBeans at its start covers both cases. The replay clears the cache, and a live update arriving first also discards it. A separate flag or clearing it only in loadCacheData would miss the second case. A null argument still clears the cache, which fits, since null now means "show empty". Setting the field to null before using the argument is fine because the replay passes the list as a parameter. It still needs a look at where the cache gets assigned, probably in the setter used before init, so that it isn't written after this point. A test should recreate the view twice and expect only one replay. It should also deliver new data before the view exists and check that the stale list is not replayed. I'll update the comment in loadCacheData to match.